The checkbox's check icon is drawn through a project-specific image helper that needs a long, hand-filled argument list. It should be drawn with the standard Compose foundation Image instead. It must look the same, keep its "check_image" tag, and leave the surrounding composition groups balanced.

Right now, when `icon` is non-null, `checkboxWithState` calls `Images.image`. It passes the painter from `PainterResources.b`, a null content description and `imageModifier`. After those come placeholder nulls, a `0.0f`, `restartComposer` and the flags 440 and 120. That call depends on the wrapper's exact parameter layout and default-mask semantics, which I would rather not keep. The rest of the function drives `restartComposer` by hand (replace groups, a reusable node), so I can't simply drop in an ordinary composable call. Instead I'll write `Image(painter, null, imageModifier)` inside a `@Composable` lambda. I'll cast it to `(Composer, Int) -> Unit` and invoke it with `restartComposer` and 440, which keeps it on the same composer. Image's own defaults then cover alignment, scale, alpha and color filter. I still need to confirm the cast compiles and runs on this toolchain.

Imports change: `Images` goes, `Image` and `Composable` come in. A test should check that the image appears only when `icon` is set and that it carries the "check_image" tag. It should also check that toggling state recomposes without group-mismatch errors, since `endReplaceGroup` and the node close follow directly.